The start-scan task still calls the media type scan under its old capitalised name, which no longer matches the scan function in the media package, so the collectors code does not build. Starting a folder scan must launch that scan again, unchanged in behaviour.

Today startScanTask clears the list for folderPath on mediaScanViewModel. It then launches the folder scan in a fresh CoroutineScope on Dispatchers.IO and stores the Job in duplicateJob, all inside a try/catch that drops any exception. The import and the call both use MediaTypeScan. The function in app.media is probably now declared in lower camel case, as is usual for Kotlin functions, so the old name no longer resolves. The fix is to change the import and the call site to the lower-case name and leave the arguments, dispatcher and job handling exactly as they are.

I could keep the old spelling alive with a capitalised wrapper, but that would read like a constructor and keep two names for one thing, so I'll just use the new name. Any other callers of the old name still need a look. A test should check that startScanTask clears the folder's list, sets duplicateJob, and runs the scan with the same folderPath and view model.